The custom card-form fields (CVV, card number, expiration date and the form that holds them) call their parent field and CardType through single-letter names like c(), d(), a(), cardType.f and cardType.g. That breaks now that the underlying card-form library is used through its readable public API: isValid(), validate(), focusNextView(), isOptional(), getSecurityCodeLength(), getSecurityCodeName() and the listener callbacks. The fields must compile against that API and behave exactly as before: the same auto-advance, validation, error messages and hints. That keeps the payment form working and makes the code readable.

Today the CVV field reads the security-code length from cardType.f and its label from cardType.g. It overrides c() as its validity check and calls d() and a() to validate and move focus once the typed length matches the card's code length with the cursor at the end. Its validity logic counts the field as optional when the inherited flag c is set, counts text containing a bullet as complete, and otherwise requires text exactly the security-code length. None of those short names mean anything to a reader, and they no longer match the library the form is built on.

I plan a strict rename with no behaviour change. In afterTextChanged the calls become validate(), isValid() and focusNextView(). The override becomes isValid(). The field c becomes isOptional(). Every cardType.f becomes getSecurityCodeLength() and every cardType.g becomes getSecurityCodeName(). That covers the length filter, content description, field hint and error message. The null-card default of 3 in the private getSecurityCodeLength() helper stays. So does the comment noting that setCardType must not get a null cardType. Wrapping the old names in local aliases would only keep the obscurity, so I replace them at the call sites.

Every subclass and caller has to move with this file, or the override annotations will fail. The card-number field switches to getFrontResource(), getMaxCardLength(), validate(cardNumber) and onCardTypeChanged. It also takes its digit grouping from getSpaceIndices() instead of picking between two static arrays based on AMEX. That is the one spot where I should confirm the per-type indices match the old AMEX and non-AMEX arrays. The expiration field's override and super call move to isValid(), and the form uses isValid() and onCardFormValid.

Tests should pin down the same behaviour across the rename. Typing a full-length CVV with the cursor at the end moves focus only when the value is valid, while an edit in the middle does not. A bullet-masked value counts as valid. The error text switches between the "required" and "invalid" strings depending on whether the field is empty. The form as a whole reports invalid while showCvv is set and the CVV field is incomplete.